Tests that need private messages, notifications or favourites in the fake forum's data go through standalone helpers such as pm, note and favorite, which take the store as their first argument. Seeding data this way reads oddly next to the store's own addMember and differs from test to test. The fake store should let a test add these records itself, in one consistent form across the news, detail and favourites tests, with the same records and timestamps as before.

Today the news tests seed their data through free helpers: pm(store, from, to, text, time) and note(store, actor, kind, thread, text, time), while the favourites test uses favorite(store, member, thread, time). Each takes the ForumStore first, which shows that the operation really belongs to the store, next to addMember and memberByName. I want the store to own these as addPm, addNote and addFavorite, so a test writes server.store.addPm(...) the same way it already writes server.store.addMember(...).

For messages I am changing the recipient argument to a uid string rather than a Member, so callers pass me.uid. That fits how the store already matches members by uid, as in t.authorid.equals(me.uid). It does make the alternating loop in NewsDetailActivityTest slightly awkward: I have to take .uid off the conditional expression, while the sender stays a Member. addNote and addFavorite keep their Member and Thread parameters. The helper methods live elsewhere, probably in ForumTestCase or a shared utility. Once no caller is left they should go, which means I still need to search the project for other uses of pm, note and favorite.

This is a pure refactor, so the tests themselves are the check. The 21 messages with one-minute spacing, the note on member1's own thread, the friend22 message added before the pull-to-refresh, and the 21 favourites plus member2's extra one must produce exactly the same page counts and badges as before. If the store methods store the same fields and timestamps as the old helpers did, every assertion, such as the menu badge reading "1" and the list count of 1 + 21 + 1, should pass unchanged.